The weekday header code in the calendar themes uses bare numbers like 1, 2 and 7 for days of the week. Readers have to remember that 1 means Sunday and 7 means Saturday to see that Saturday and Sunday get the holiday colour. Please make the weekday ordering and the weekend check say which days they mean. The behaviour should stay exactly the same.

In the Yeararium theme, arrCalS lists the weekday numbers Monday-first as 2 through 7 and then 1. When _is_first_sunday is set, arrCal lists them 1 through 7. The header loop then colours a weekday with _holiweek_color when w7 is 7 or 1. These are java.util.Calendar's DAY_OF_WEEK values, where Sunday is 1 and Saturday is 7, but nothing in the code says so. The weekend check in particular only makes sense to someone who already knows that mapping. The OldThemesCalendar header loop uses the same d==7 || d==1 test over _week_days_order to choose getHeaderHoliCell or getHeaderCell and getHolidayColor or getDayColor, so I'll change both files together.

I'll use the Calendar.SUNDAY…SATURDAY constants rather than a local enum or named ints. The values still index strD and week_days directly, and their numeric values are exactly the ones used now, so order and colouring don't change. arrCalE is an index map into positions, not a list of weekday constants, so it stays numeric. A test should render the header in both Sunday-first and Monday-first modes and check that only Saturday and Sunday get the holiday colour, in the same order as before.